The progress dialog field in the goods-manager fragments (selling, not-on-shelf, off-shelf) is called `searchDialog`. It is not only used for searches: it shows during sort changes, reloads and paging, and is dismissed by every response callback. The name misleads anyone reading or changing that code. I want a name that says what the dialog really does, with no change in behaviour.

In `GoodsSellingFragment` the dialog is created at setup with the text "正在搜索商品...". It is shown when a sort indicator is clicked and dismissed on the no-network branch. The reset runnables reuse the same dialog: they switch its message to "正在加载..." and show it before `requestPage(1)`. The first-page, next-page, search and category callbacks dismiss it on both success and error. So this is a general "please wait" dialog, and the search-specific name is the confusion I want to remove.

One option would be to split it into a separate search dialog and loading dialog. I don't want that. The callbacks would then need to know which dialog to close, and two overlapping spinners could appear. Renaming the shared field to `waitDialog` keeps the single show/dismiss flow. The field is package-private and is reached directly by the callback and runnable classes, so every one of those references has to be renamed in the same step, along with the matching fields in `GoodsNotShelfFragment` and `OffShelfGoodsFragment`. I leave the message strings and the `show`/`create` factory calls untouched. A test should pin down that the dialog still appears on a sort click and on reset, and still closes on the offline branch and on both success and error responses.